The folder goods screen's view model has fallen behind the shared APIs it depends on and no longer builds. The affected APIs are the folder search call, the paged list helpers, the result event and the folder-goods edit deeplink reference. The screen should keep working as before. It should page through folder goods with an optional fast-delivery filter, show the server's total count, advance the cursor to the last item's sno, and report the edit-mode result event. All of this should now go through the current APIs.

Today the view model calls folderRepository.searchFolders with a `cursor` argument, a `deliveryTypes` argument and an unnamed trailing `emptyMap()`. It appends cards from goodsCardMapper.toGoodsCards onto `items`, writes the cursor into `listState.cursor` and calls `items.notifyChanged()`. It starts loading with `refresh()`, and its result event carries the empty map in `payload`. These names have changed underneath it. The search call now takes `lastSno`, `deliveryTypeList` and a named `extraParams`. List pages go through `items.setItems` followed by `items.publish()`, and the paging token lives in `listState.value`. The sibling favorite-market list already follows that same set-then-publish pattern, and the delete-goods lambda calls `items.publish()` after `removeAll`.

I keep the logic itself intact. The fast-delivery filter still sends SHAK and TODAY codes only when `isFastDelivery` is true. The total still overwrites rather than accumulates. An empty page still leaves the cursor unchanged and returns true to stop paging. The mapper call moves to `toLoggableList`, and the deeplink import aliases `DeeplinkTarget.FOLDER_GOODS_EDIT` to the old local name so later uses are unaffected. The event's map moves to `extras`, and the initial load kicks off via `track()`. What `track()` does beyond starting the source still needs a look.

The risky spot is that `+=` becomes `setItems`. If `setItems` replaces rather than appends, later pages would drop earlier ones, so I need to confirm how the list helper handles paging. A test should page twice and check that the item count and order are right, that the cursor equals the last sno, and that an empty page ends paging. It should also check that the edit-mode event carries an empty extras map while non-edit mode carries null.